The music list screen calls the LiveData and fragment APIs through short, unclear method names such as h, m, t, l, s, z and v2. Nobody can tell at a glance whether a call observes data, starts a transaction, replaces, shows or removes a fragment, commits, or checks visibility. The same names appear in several other screens. The screen should use the standard, readable AndroidX names for observing LiveData, running fragment transactions and checking fragment visibility. Behaviour must stay the same, so that search, back handling and data loading can be reviewed and maintained with confidence.

Today MusicListActivity wires its view models with calls like getMusicDetail().h(this, this) and getSelectedMusic().h(this, this::applySearchHistory). It manages the search result fragment through getSupportFragmentManager().m() chains using t, z, s and l, and it decides on back presses and on closing the search with searchResultFragment.v2(). From the arguments, h is almost certainly LiveData observation with the activity as lifecycle owner. m starts a transaction, t replaces into a container, z shows, s removes, l commits, and v2 is the visibility check. The names carry no meaning, so every reader has to re-derive this each time. That is the real problem: readability and the risk of misreading a call, not a functional bug.

My plan is to switch each call to its readable counterpart in place. That means observe, beginTransaction, replace, show, remove, commitNow and isVisible. The call order, the container id R.id.search_music_container, the try block around showing results, and the isAdded and visibility guards all stay as they are. I'm not wrapping these in a helper or restructuring how the search fragment is shown. Adding a layer would obscure the one-to-one mapping and make it harder to confirm that behaviour is unchanged. The same substitution is needed in the other activities that host fragments or observe view models, including TrendPlayActivity, CoverAlbumActivity, VideoPhotoActivity, MvPreviewActivity, RecordVideoActivity and MvListActivity, so the codebase reads consistently. In RecordVideoActivity I also resolve the container lookup i0 to findFragmentById. The isBannerShowing check there becomes hasOverlay.

The edge cases to watch are semantic. The commit must stay synchronous, because hideViewsForFragment runs right after the transaction and expects the fragment to be attached. That is why I'm using commitNow and not an asynchronous commit. The visibility check must match what v2 returned. Otherwise onBackPressed could either skip clearSearch or close the screen while results are showing. In the close-search path, the hide step still goes through q and l. That chain, and the c and k calls in MvListActivity, still need a look before they can be mapped with confidence.

Tests should pin down the visible behaviour. Starting a search attaches the result fragment at once and hides the list views. Showing again when the fragment is added but hidden makes it visible. A back press with results visible clears the search instead of finishing. A back press with no visible results finishes the screen. removeSearchResultFragment detaches an added fragment. Observers registered in loadData and in the search view model setup still deliver values and stop with the activity's lifecycle.